The card-code screen sends the payment SMS code through a repository method called bindAccount, and the recharge code through one called changePassword. Those names do not match what the calls do, which makes the flow hard to follow and easy to misuse. The user-data API should name these two operations after what they actually request.

In CardCodePresenter, sendPayCode builds params from bankCardId, orderId and counponId and passes them to userRepository.bindAccount. In the remote source, that method forwards to passengerApi.getBankPayCode. sendRechargeCode passes bankCardId and money to userRepository.changePassword, which really calls passengerApi.getBankCardRechargeCode. The behaviour is right but the names are misleading. Anyone reading the presenter would think it binds an account or changes a password. A later real bindAccount or changePassword feature would also clash with these names.

I'll rename both methods in UserDataSource to match the API calls: getBankPayCode and getBankCardRechargeCode, with clearer parameter names. Then I'll update every implementer: UserRemoteSource, UserLocalSource (which still returns null), and UserRepository2's delegation. No behaviour should change. Any other callers of the old names probably need a look, since the compiler will flag them. A test should check that sendPayCode and sendRechargeCode still reach the matching passengerApi endpoints with the same parameters.